In the community job list, a job row offers only one way in: tapping the row opens the job's description, where a seeker applies. There is no way to get from the list to the job's own discussion thread, so posts about a job, such as a trial session announcement, cannot be reached from where jobs are listed. Each job row should offer a "Discussion" action that opens that job's thread in the group the job was posted to.

Today bindJob hides both the image and the wish button, sets the title and description, and wires the whole row to open the job description. Other row kinds in this adapter already use the wish button as their secondary action, so the simplest fit is to show it on job rows too, label it with R.string.discussion, and have it start JobDetail. Tapping the row still goes to the description. Making the row itself open the thread would take away the apply path, so I keep the two actions apart.

JobDetail needs to know the group, the topic and the module. The group comes from the job's JSON as module_id, defaulting to "0". The topic id, module id (through toInt), the type from getComingfrom, and the title come from the list item. The description comes from the JSON. getJsonObject can be null, so I fall back to an empty JSONObject, which gives group "0" and an empty description rather than a crash. The JobDetail import is needed, and the string resource probably needs checking. A test should load the jobs list, tap "Discussion", check that the started intent targets JobDetail, and then check that the thread shows the job's status update posts.